Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils, so a reader cannot tell at a glance how long each message shows. Every such call should state its duration by its Android name, with no change to what users see.

In MyAskedItemClickListener, a tap on an asked question reads getIsReport(). A value of 1 shows "问题已被举报", a value of 2 shows "问题审核未通过", and any other value opens FaqDetailActivity. Both toasts pass a literal 0 as the duration. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, just as 1 is LENGTH_LONG. Using the framework constant, with an import of android.widget.Toast, keeps the behaviour the same and makes the intent readable. I could add local constants or a showShort helper on ToastUtils, but that adds a new name to learn when the platform already has one.

The same literals appear in the other ToastUtils.show and showToast callers, so I am replacing them everywhere. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, as in SubjectDataCallback, which keeps every existing duration. Nothing needs a new test; I will check that the build still compiles and that each mapped value matches the literal it replaces.